The window test helper cannot see what a table shows. Its collected window text covers only labels and text components, so a test of a screen that lists rows in a table, such as the mach_overrides listing, has nothing to check. The subprocess wait is also too short for such a run. When it times out, the killed process may not have exited before its exit value is read.

Right now `text(Container)` walks every JLabel and JTextComponent under the container and joins their texts with newlines. A JTable's cell values never appear in that string. I want tables included as well. Each row becomes one line, with cells taken from `getValueAt` and separated by "|". Cells stringify through StringBuilder's append, so an empty cell reads as "null". That is fine for contains-style assertions. I append the tables after the labels and text components, so the text existing tests already get from those stays the same. An empty table adds nothing.

In `run`, the wait of 150 seconds is probably too tight for a subprocess that does database work, so I raise it to 300. After a timeout the code calls `destroyForcibly()` but does not wait for the process to die. `exitValue()` can then throw IllegalThreadStateException instead of giving the assertion its log. Waiting on the process that `destroyForcibly()` returns fixes this. The new overrides test should check that a listed override's tag shows up in the table text, then delete it.